The UK sales tax formatter no longer fits the code around it. The shared formatter contract now exposes its answers (tax names, available rates, whether the second tax is compound, and so on) as read-only properties instead of getter functions. The UK rules map's lookups use new argument names. The form fields and the sales tax owner have moved to a property-style API. The UK formatter still uses the old shapes, so it no longer lines up with them. It should match the current contracts while keeping exactly the same visibility, labels, EC VAT options and error names as before.

UKSalesTaxFormatter still implements SalesTaxFormatter through functions: getAvailableFirstTaxRates, getAvailableSecondTaxRates, getSalesTaxNames and isSecondTaxCompound(). The interface now declares these as vals, so each one has to become a property override. For the rates and names I'll use custom getters, not initialisers. availableTaxRates() and activeSalesTax.name depend on the current form state, and a stored value would freeze whatever held at construction time. isSecondTaxCompound always returns null for the UK, so a plain stored null is fine there. shouldShowSalesTax is already a property with a getter and keeps its form.

UKRulesMap.showSalesTax and ecStatusList now take status, subject, explanationType, ecReportingEnabled and contactChargeable. The formatter calls them in three places with the old names: salesTaxRegstrationStatus, formSubject, ecVatReportingEnabled and contactIsRelevent. I'll rename the arguments and keep named-argument style so the meaning stays readable. One detail has to survive the rename. The shouldShowSalesTax property treats the contact as chargeable when contactIsChargeable is true or when the EC status field holds EC_MOSS. The local shouldShowSalesTax and the ecStatusOptions lookup inside the configure path pass contactIsChargeable alone, and the existing comment notes this difference. I won't merge the three calls, because that would change behaviour.

The field and owner APIs have shifted in their own ways. Labels are now set through setLabel(ViewString) rather than assigned to label. The EC status field's flag is isMandatory, not mandatory. The owner's error names are read as the properties manualSalesTaxFieldErrorName and salesTaxValueFieldErrorName. I'll update the primary rate label, the include-VAT-in-totals label and the secondary tax value label. The include-VAT label currently calls getSalesTaxNames(); it will read salesTaxNames instead, keeping the "VAT" fallback. UniversalSalesTaxFormatter is getting the same treatment (setLabel, status assignment, the renamed rules-map arguments). Any other formatter or test double built against the old interface probably needs the same changes, and I still need to check them.

The Koin wiring is the other loose end. mossSalesTaxRatesRepository and rulesMap use inject with mode = LazyThreadSafetyMode.NONE. I'd rather make the lazy resolution explicit with lazy(LazyThreadSafetyMode.NONE) { get<…>() }. It keeps the same semantics, resolving on first access with no synchronisation, and the thread-safety mode sits in plain Kotlin instead of depending on how the Koin inject helper takes a mode. The import changes from inject to get. The KDoc warning that the first access must come from a single thread still applies unchanged.

There are edge cases I don't want to disturb. ecStatusField.isMandatory is false only when the options list equals exactly [EC_MOSS]; any other non-empty list makes it mandatory. The errorName choice still hinges on taxRate == TaxRate.CUSTOM_RATE. The rules map answers false and an empty EC list when no row matches. Renaming the arguments doesn't touch that, but a swapped Boolean would slip through quietly, so I'll check each argument matches by name.

Tests should pin down several things. availableFirstTaxRates and salesTaxNames should reflect state changes after construction, not just the first read. availableSecondTaxRates should be empty and isSecondTaxCompound null. shouldShowSalesTax should be true for a non-chargeable contact whose EC status is EC_MOSS wherever the rules table allows it, while the configure path ignores EC_MOSS for that decision. The labels should carry activeSalesTax.name. The EC status field should be non-mandatory only for the lone EC_MOSS option. The error names should follow the custom-rate check.